The theme store's tab selection relies on bare numbers: 0 for the chosen tab, 2 for the local tab, and a 0..2 range check. Callers such as the download notification pass these literals too. Page selection should be expressed through the store's named tab identifiers so callers and checks stay consistent.

Right now ThemeStoreFrame reads "page_id" from its intent with a default of 0. In the constructor path it accepts values from 0 through 2 and otherwise falls back to initTab(STORE_CHOSEN). onNewIntent reads the same extra with a default of 0 and hands it straight to mScrollGroup.setCurScreen without a range check. The class already has STORE_CHOSEN and STORE_LOCAL constants, so the raw 0 and 2 duplicate them and could drift apart if the tab order changes. I'll use STORE_CHOSEN as the default in both places and bound the range with STORE_CHOSEN..STORE_LOCAL. That keeps the constants as the single source of truth while the behaviour stays the same, assuming they equal 0 and 2.

The download listener builds its notification intent with a literal 2. It has to switch to ThemeStoreFrame.STORE_LOCAL, which means importing ThemeStoreFrame and probably making the constant reachable from there. I'm leaving onNewIntent's missing range check alone for now. A test should pin down that a missing extra and out-of-range values open the chosen tab, and that the notification intent lands on the local tab.